The map screen can crash when the address button is tapped before the map is ready. The cursor used to place locations is not always handed off for cleanup, and the progress-bar timer keeps running after it finishes. This should all be cleaned up.

The address button's onClick checks the latitude and that reverseGeoCoder exists, but not googleMap. The click can land before the map is ready, and the handler then works with a null map. Adding a googleMap null check to the same guard is the smallest fix and matches how the other preconditions are already handled. The cursor is passed to CursorUtils.manageCursor only deep inside the block that walks it and builds the LatLngBounds. If anything before that call throws, and the surrounding catch only prints the stack trace, the cursor is probably never registered for cleanup. I'll move the call to just after that inner try/catch so it runs whether or not the bounds building fails. I'll also check that manageCursor copes with a cursor that has already been read to the end.

The finish timer's task runs once after 3100 ms and calls dismissPBar on the UI thread, but mTimerFinish itself is never cancelled, so its thread probably stays alive. The simplest fix is to cancel it from inside the task once the dismiss has been posted. Cancelling from within a running task is allowed and does not interrupt that task. Tests should check three things: tapping the button while googleMap is null does nothing, the cursor is managed even when bounds building throws, and the timer is cancelled after the progress bar is dismissed.